The provider factories, such as SessionDataModule_ProvideExtrasFactory, implement an unclear interface `d` and null-check results with `h.e` from the `f.b` package. They should use Dagger's own runtime factory type and its null check for provided values. That keeps the code readable and tied to the real Dagger runtime.

Right now SessionDataModule_ProvideExtrasFactory implements `d<Extras>`. Its static `provideExtras` wraps `instance.provideExtras(languages)` in `h.e(...)`. The names `f.b.d` and `f.b.h` say nothing about their role. Judging from how they are used, `d` is probably the factory contract and `h.e` probably rejects a null result. I want to use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that role directly. I'm not writing a local null check or helper: that would only add another opaque layer and leave the factory as a thin wrapper around the module. The Languages dependency, the module field and the class comment stay as they are.

Every factory in this family needs the same edit. That covers the AppModule ones, ScopeModule_ProvidesPickupLocationFactory, and CountrySearchModule_ProvideContextFactory, which calls the check as a separate statement before returning. Anything that refers to these factories through `d`, and the build's Dagger runtime dependency, still need a look. A test should pin two things for `provideExtras`: a module that returns null throws, and a non-null Extras comes back unchanged.